The swipe-action settings are read through their own key holder in the app prefs package, SwipeSettingKeys. Every other string preference lives in the shared model prefs keys. Because of this split, the left and right swipe-action keys sit apart from the rest of the preference definitions. Callers have to know about a second, special-purpose keys object.

The swipe-action keys should come from the same shared string-key set as the other preferences. Every swipe-enabled list item (templates, goals, categories, funds, periodic transactions, budget separators) should then read LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION from one place, with no change to how swipes behave.

In the templates adapter, both the separator holder and the regular template holder read the swipe actions the same way. Each calls preferences.getString with SwipeSettingKeys.LEFT_SWIPE_ACTION or RIGHT_SWIPE_ACTION, force-unwraps the result and passes it to SwipeAction.valueOf. The separator holder then adjusts the result. It drops COPY on the start side in RTL, drops it on the end side in LTR, and turns any remaining COPY into DELETE. All of that logic is fine. Only the key source is out of place: the keys come from an app-level object instead of the shared StringKey set in su.fentelin.paymaster.model.prefs.

I'm swapping the import and the four key references to StringKey.LEFT_SWIPE_ACTION and StringKey.RIGHT_SWIPE_ACTION. I'm making the same swap in every other holder that reads these keys: the goal and fund transaction holders, CategoryAdapter, GoalViewHolder, TransactionItemCallbacks, BudgetSeparatorViewHolder and FundReplenishmentTemplateViewHolder. I'm not adding a typed "swipe action" accessor. That would change the signatures and the throwing behaviour the KDoc describes ("Throws if the setting is missing or is not the name of a SwipeAction"), and that behaviour should stay. The two key names must match those in SwipeSettingKeys. Otherwise existing user settings would be missed and valueOf or the !! would start throwing. I still need to check how getString resolves StringKey against the stored preference name.

Elsewhere, StringKey must gain the two entries, probably alongside the other swipe-related declarations. SwipeSettingKeys can then be removed once nothing else imports it. The settings screen that writes these values needs a look too. A test should confirm that a value stored under the old key name still reads back through StringKey. It should also pin down the separator mapping of COPY in both LTR and RTL.